Permission and colour lookups across the app go through several different helpers: ContextColors, ContextPermissions, Permissions and PermissionChecks. The deposit cheque download listener uses ContextColors to check WRITE_EXTERNAL_STORAGE. These calls should use the standard AndroidX ContextCompat instead, so behaviour is consistent and the code is clearer.

In DownloadChequeClickListener, the click tracks DepositWidgetClickEvent and then checks WRITE_EXTERNAL_STORAGE. If the result is 0, meaning granted, it logs "deposit_click_download_check_withdrawal" and works with the cheque scroll view. The check goes through ContextColors.checkSelfPermission. That name is unclear: a helper named for colours is doing a permission check. Other listeners use ContextPermissions, Permissions or PermissionChecks for the same job. I am switching this call to ContextCompat.checkSelfPermission from androidx.core.content, the same target as the other call sites.

The compare against 0 stays as it is, and so does the branch. The file needs the ContextCompat import, and the old import probably goes if nothing else here uses it; I still need to check that. A test should pin down two cases: a granted storage permission still logs the download event and proceeds, and a denied one does not take that path.